The fields in the quick-controls fragment use awkward, inconsistent names with a leading "T"/"Tm"/"Ts" prefix and odd casing: Tmsubimage, TmMusicProgress, Trlcontroller, TsubtvPlayTime, TmAudioPlayService, TmHandler, plus a local called TSTR. They don't say what the views or objects are, and they break the usual Java camelCase style, so the class is harder to read and maintain. Rename these private members and the local to clear, descriptive camelCase names. Behaviour must stay exactly the same: same views, same listeners, same 300 ms progress-update loop.

The fragment keeps references to its inflated views and helpers under names like Tmsubimage for the rotating cover image, TmMusicProgress for the SeekBar, Trlcontroller for the clickable RelativeLayout, TsubtvPlayTime for the time label, TmAudioPlayService for the injected IPlayAudio, and TmHandler for the Handler that drives the UPDATE_PLAY_TIME loop. iscuractivity also uses a local named TSTR for the activity's class name. The prefixes carry no meaning I can rely on, and the casing doesn't follow Java conventions, so a reader has to work out what each field is from its type. Everything else in the class already reads well: ivPlay, mTitle, isPause, rootView.

I want names that say what the thing is. The rotating image becomes playIcon, which matches its view id iv_play_icon. The SeekBar becomes musicProgress. The layout becomes rlController, from rl_controller. The label becomes tvPlayTime. The service becomes audioPlayService, and the handler becomes plain handler. TSTR becomes className, since it holds getActivity().getClass().getName(). I'm deliberately not touching TmActivity or its TmPlayService field. TmPlayService belongs to BaseActivity, which isn't part of this change, and renaming it would ripple into other files. TmActivity is tied closely to that access, so I'll leave the pair for a separate pass. The lowercase ivpre, ivnext and tvplaytitle could also be improved, but they're already readable enough, and I'd rather keep this change narrowly about the prefixed names.

Since these are all private fields or locals, the rename should stay within this class. initaudioplayservice is public, but it only assigns the parameter to the field, so its signature doesn't change and callers are unaffected. Every use has to move together: the findViewById assignments and setOnSeekBarChangeListener in onCreateView, the click-listener registration, setProgress in the seek-progress path and in updatePlayTime, both setMax calls, startrotate and stoprotate in the play and toggle paths, and both sendEmptyMessageDelayed and removeMessages on the handler. Missing any one of these won't compile, which at least makes mistakes easy to catch.

The one semantic detail I want to preserve is the self-rescheduling loop. updatePlayTime posts UPDATE_PLAY_TIME with a 300 ms delay while TmActivity.TmPlayService is non-null. handleMessage calls updatePlayTime again, and cancelMessage removes pending messages. After the rename, the post and the removal must target the same Handler instance, and they will, because there's still a single field. The comments describing this loop, the setMax ordering and the resume() result stay as they are. They describe behaviour that doesn't change.

Before finishing I should check whether any other class reaches these fields by name. That could happen through reflection, through same-package access (they're private, so the compiler would reject it anyway), or through layout and data-binding references to the Java names. The view ids subtv_play_time, iv_play_icon, rl_controller and play_progress aren't renamed, so the XML is untouched.

No new tests are really needed for a pure rename. If the fragment has UI tests, the things worth confirming are that tapping play or pause still starts and stops the icon rotation, that the time label and SeekBar advance while playing, and that cancelMessage stops further updates. A successful compile plus a quick manual playback check should cover it.